Robolectric tests that reach the stub API server fail once more than one sandbox runs in the same JVM. A later sandbox can end up talking to another sandbox's server. Each sandbox's tests should always reach the server that their own sandbox started, so tests pass regardless of how sandboxes are grouped.

Today Api.server is a lazy property that starts ApiServer and, only on that first access, sets the "api.base.url" system property to the server's base URL. Each Robolectric sandbox has its own class loader, so each gets its own Api object and starts its own server. The system property, though, is JVM-wide. When a second sandbox starts its server, it overwrites the property. If tests in the first sandbox then run again, they still hold their own lazy server, but the app follows the property to the other sandbox's server, whose state (such as registered users) doesn't match.

I'll keep the start in a private lazy value and turn server into a getter that re-sets the property on every access. Then any use of server points the app back at this sandbox's server. Clearing or resetting the property per test elsewhere would be more scattered. Setting it on each access is cheap and keeps the fix inside this file. This only helps if tests touch server before the app reads the URL; call sites probably do, but that still needs a check. A test should run two sandboxes, interleave their requests, and confirm each one sees its own server.